CacheClearTask builds the image cache path with hard-to-read code. It uses opaque variable names (str1, str2) and verbose StringBuilder chains. The task is to make this code easy to read without changing the path it produces or what it logs and clears. The same cleanup applies to the similar string building in other task and listener classes.

Today doInBackground takes the external storage root as str1. It checks whether its last character is a slash, using substring(-1 + length). It then appends either "TravelDiary/image_cache" or "/TravelDiary/image_cache" through new StringBuilder(String.valueOf(...)).append(...).toString(). The result is logged with the "dirOfImgCache:" prefix and passed to SettingsActivity.clearDirectory. The logic is fine; the readability is not.

I'll rename the variables to root and cacheDir, write the index as length() - 1, and use plain + concatenation. The compiler produces the same string, so the trailing-slash branch behaves identically: "/sdcard" still gives "/sdcard/TravelDiary/image_cache". An empty root would still throw inside substring, same as now, and I'm leaving that alone. A small test should pin the resulting path both for a root with a trailing slash and for one without. The sibling classes (PublishDiariesTask, ClearCacheTask, DeleteItemClickListener, and others) need the same StringBuilder-to-concatenation cleanup, keeping the SQL where-clauses and text byte-for-byte identical.